The method in PayloadBuilder that copies field values and presence bits into the result message is hard to read. For every field it declares a throwaway local holding the masked bit, then compares that local on the next line, so the method is roughly twice as long as it needs to be and the bit handling gets lost in noise. I want it tidied so each field reads as a single check followed by the copy. Behaviour must stay exactly the same: the same presence bits set, the same fields copied, the same order.

The method reads the builder's bitField into fromBitField and then works through each field in a fixed order. For each one it masks a single bit into a named local such as metaInfoBit or feedbackInfoBit, compares that local against the bit's value, ORs the bit into toBitField if it matches, and then copies the field reference into result whatever the outcome. None of these locals is used again after the comparison that follows it. They add a declaration per field and nothing else, and with this many fields the method becomes a long wall of near-identical pairs.

The cleanup is to drop each temporary and put the masked expression straight into the if condition, so each field becomes one presence check plus the unconditional copy. I am choosing this over a more ambitious rewrite, such as looping over a table of masks or folding the whole block into a single masked assignment. The method already writes the bits once at the end, after all field references are copied, as its own comment says, so it could be reduced to a mask copy. But that changes the shape of the code a lot and would have to be checked against every field to confirm that each bit maps to itself. A mechanical inlining keeps the one-to-one structure a reader can match against the field list, and it is easy to verify by eye.

Some quirks stay as they are. The first step still assigns toBitField = 1 instead of OR-ing it. The comment above it explains that this is correct only while toBitField is still 0 at that point, and that metaInfo has to stay first if the steps are reordered. I am not reordering anything, so that comment stays accurate and I keep it. From configInfo onward the mask is written first, as in 0x200000 & fromBitField, while earlier fields put fromBitField first. The order makes no difference to the result. I leave it alone so this stays a pure inlining and does not turn into a style sweep.

On edge cases, every mask here is a single bit, and the highest is 0x2000000, well below the sign bit of an int. So a masked value equals its bit only when that bit is set, and there is nothing to worry about with negative values. The copy of each field reference sits outside the if in the current code and stays outside it, so fields are still copied even when their presence bit is clear. That matters for any code that reads a field without checking its has-bit first.

Other files change alongside this one, probably with similar local-variable cleanups. Within this file I should still check whether the merge and serialization paths use the same bit-per-temporary pattern and could get the same treatment. That is separate from this method, though, and does not need to be done together.

A test should pin down that the behaviour is unchanged. For a builder with any subset of fields set, the built message should report the same presence for every field and hold the same references. At minimum this needs the lowest bit (metaInfo), a middle field, the highest bit (feedbackInfo), all fields set, and none set. A case with no fields set guards against the first bit accidentally ending up set. A case with all fields set guards against any single mask being mistyped during the edit.